The routine classes, this one included, return and compare bare -1 and -3 to mean "continue normally" and "stop, the called subroutine asked to exit". The same numbers are also passed to session.setStateSubroutine. Readers have to rely on nearby comments to decode them, and the literals could drift from whatever the runtime itself treats as those states. I want these sentinels written as the runtime's own named label values everywhere a routine returns or tests them. The meaning of each check must stay exactly as it is today, so execution order and early exits do not change.

Today main calls lbl_OPEN_FILE and then lbl_INIT. After each call it returns at once if the result is anything other than -1. On normal completion it sets _Sys_ReturnTo to -1 and returns -1. Inside lbl_OPEN_FILE and lbl_INIT, every subroutine call (OPF, MULTI.GET.LOC.REF, F.READ, CACHE.READ) is followed by a check of session.getStateSubroutineAfterCall() against -3. When that matches, the label returns -3. The gosub dispatcher near the end of the class catches a failed checkCallStack and calls session.setStateSubroutine(-3). The numbers carry the protocol, but only the comments say what they mean.

The cause is plain magic numbers. The base class, jRunTime, probably already has named constants for these two states. I will use LABEL_NULL for the normal-continuation value and LABEL_EXIT for the exit value. Before I swap anything I still need to confirm they are there and that their values really are -1 and -3. If they differ, this would change behaviour, not just names. The same rewrite is happening across the sibling routine classes, so I want the same substitution in the same places here for consistency.

The scope is narrow. I replace the literal only where it means a label result or a subroutine state. That covers the != -1 tests on _Sys_PostGlobus in main, each _Sys_ReturnTo assignment with its paired return at the end of main, lbl_OPEN_FILE and lbl_INIT, every "== -3 then return -3" after a call, and the argument to setStateSubroutine in the catch block. I leave the local assignments result = -3 and label = -3 in that same catch block alone for now. They feed the dispatcher's own local bookkeeping rather than the session state or a label's return value. The sibling classes keep their equivalents as literals too, so changing them only here would make this class the odd one out. The alternative of a local constant inside this class would work, but it would duplicate what the runtime should own and let each class drift on its own.

I need to take care with the comments. The comments above main's first check and above the first -3 check in lbl_OPEN_FILE still talk about -1 and -3. They remain true as long as the constants carry those values. I will leave them, since they explain the protocol, but they should be revisited if the constants ever change. The ordering comments are not affected: lbl_INIT depends on the handles and POS_WAIVE_TAX set in lbl_OPEN_FILE, and the local-ref indexes 1, 2 and 3 must match LOC_REF_FIELDS. No call order moves.

One edge case matters. Main returns _Sys_PostGlobus unchanged whenever it differs from the normal value. A label that returns anything else still ends main early, exactly as before. That covers LABEL_EXIT and any other code such as a -2 from some other routine. The != test stays an inequality, not an equality against the exit value, so no case is narrowed.

A test should pin the behaviour, not the spelling. It should stub OPF so that getStateSubroutineAfterCall reports the exit state after the first call. Then main should return that exit value, lbl_INIT should never run, and F.READ should not be invoked. A second case should let every stub complete normally. Then main should return the normal value and leave _Sys_ReturnTo set to it. A third case should force checkCallStack to throw in the gosub path and check that the session's subroutine state becomes the exit value.